The streaming workflow code has small redundancies that clutter it and trip static-analysis warnings: a needless cast on a null argument, an import that exists only for that cast, and similar noise nearby. Tidy these up without changing how any workflow runs.

In WorkflowStreaming, when the starting node is a NodeStreaming, I call nodeStreaming.execute(jobContext, null, (FireSchema)null). The cast to FireSchema is the only reason fire.workflowengine.FireSchema is imported here. I'll pass a plain null and drop the import. That is only safe if the call still picks the same method. If NodeStreaming has more than one three-argument execute overload, an uncast null could become ambiguous or bind to a different one. So before trusting the compiler I need to check the execute signatures on NodeStreaming and Node. The same cleanup applies nearby: the structured streaming workflow can call startingNode.execute(jobContext) without casting to a local NodeStructuredStreaming, and SchemaUtil can return the FireSchema-built StructType directly.

None of this should change behaviour, so I don't need a new test. What matters is that existing streaming tests still compile and still reach the same execute overload. A check that a streaming starting node runs and logs "Executing streaming node..." as before would pin that down.